The message encoders build each field's tag with a helper type whose name has nothing to do with field tags. This encoder uses EventChannel, and at least one other encoder uses a different unrelated type, startCapture, for the same job. That makes the descriptor setup confusing to read and easy to get wrong. All encoders should build field tags through one clearly named helper. The field numbers must not change.

In its static initializer, this encoder builds four descriptors: errorCode, isColdCall, imageInfo and options. For each one it creates a new EventChannel, calls setTag with the field number (1 to 4 in declaration order), and passes the built result to withProperty on the BasicConstraints builder. The same pattern appears in the other encoders, but they do not all share the helper type. Some use EventChannel and one uses startCapture. Neither name describes what the object does. I want one dedicated tag-builder type, and I will swap only the declared type and the constructor in every encoder.

I am keeping the existing call shape: a fresh instance per field, setTag, then build. That way the numbering and the per-field isolation stay exactly as they are. The type's methods need a look, because the files call differently named methods on the tag object, so whatever each call site uses must keep working. The comment that still says "fresh EventChannel" will probably need rewording too. A test should check that each descriptor still carries its tag, 1 through 4 here, and that the tags stay distinct within each encoder.